The statistics screen source no longer builds against the rest of the project. Several composable content classes, the launched-effect class, the creation-extras type and the view-model state accessors it calls have been renamed or retyped elsewhere. Many constructor and call sites now also pass values whose static types do not match the narrower parameter types those helpers declare. I want the screen to compile again and behave exactly as before: same remembered slots, same two summary cards, same initial view state and dialog handling. This matters because the whole module is blocked until it builds.

Right now StatisticsContent builds its rows, cards and screen content through helper classes it can no longer resolve. These are ItemRowContent, AmountCardContent, StatisticsScreenContent and ScreenEffect. It also types the view-model creation extras as ExtrasHolder, and it reads state through getViewStateFlow and getConfirmDialogFlow. The surrounding code has moved on. The row content is now ListItemContent, the amount cards are SummaryItemContent, and the screen body is BusinessContentComposable. The effect is ObserveStateCoroutine, the extras are androidx CreationExtras, and the accessors are getStateHolder on ViewModelCore and getDispatcher on ConfirmDialog. So the job is mainly to point each site at its current name. The control flow, group keys such as 1200550679 and -1716074605, and the changed flags such as 48 stay as they are.

The second cause is typing. Locals like constraintsChanged, remeasure, categoryExpanded and labelExpanded are held as general remembered values. The constructors they feed now declare narrower parameter types. ToggleStateLambda, ListItemContent and StateAccessor take an L0.c0_2. ListItemContent takes its helper callback as an Sc.a_2. SummaryItemContent wants a runtime.MutableValue and a constraint.LayoutScope, and ObserveStateCoroutine wants a runtime.MutableValue for overlayVisible. BusinessContentComposable takes an app.compose.core.ComposeState, and CategoryItemRow, LabelItemRow and BusinessScreen take a Composer2. What those short type names mean beyond their declared role is unclear to me, but the call sites need to satisfy them.

I could retype the locals at their declaration, or change the helper constructors to accept the broader types. Retyping the locals touches much more of the file, because each one is read from composer.rememberedValue() and used in several places. Widening the constructors would undo whatever reason those helpers had for the narrower types. Casting at the call sites is the smallest change, and it leaves every remembered instance untouched. That matters here. The comments require the row content and the measure policy to see the same remeasure state, scope and helper callback, and each card to keep its own measurer, scope and policy slots. A cast does not copy or rewrap anything, so that identity holds.

The risk with casts is at runtime. If a remembered value is not actually of the cast type, the screen throws ClassCastException on first composition rather than failing to compile. I still need to check what each remember block stores, for example whether the mutable state objects really implement L0.c0_2 and runtime.MutableValue. I also need to check that the ToggleStateLambda instance stored as onHelpersChanged is also an Sc.a_2, and that the composer passed into these functions is a Composer2. The ConfirmDialog branch still leaves the dialog model null for other view models. The ViewModelContract branch should still default to STATE_INIT until getStateHolder emits.

Other places probably need the same treatment. The new IntStateSetter, ContentBoxLambda and SplitPaneLambda classes suggest the tendency chart and layout helpers are being reworked alongside this. Any other caller of the old content class names or the old flow accessors needs a look too. The import of ExtrasHolder goes away in favour of CreationExtras. EmptyExtras.INSTANCE must be assignable to CreationExtras for the ternary to compile, and that still needs checking.

A test should first confirm the module compiles. Beyond that, it should render the statistics screen with a view model implementing both ViewModelContract and ConfirmDialog. It should check that the initial state is STATE_INIT and that the first card shows firstAmount while the second shows secondAmount. It should check that toggling the category and label expanders flips their state. It should also check that recomposition keeps the same remembered instances for the constraint helpers. The preview entry point should still render with a null flag.